The message list screen's private helpers have names that don't match what they do. One method named after logging running time actually wires up the views. One named like a write-task poster builds the swipe-to-delete menu. One named like an app-initialization check runs the login check behind pull-up refresh. Anyone reading or debugging this screen gets misled. The helpers should carry names that describe their real jobs, and the screen's behaviour should not change.

Right now onCreate ends by calling logRunningTime. That method finds the PullToRefreshAndSwipeMenu, sets up the action bar, attaches the adapter and calls postWriteTask. It then sets the mode to PULL_FROM_END and installs MsgListItemClickListener. postWriteTask creates the MsgListMenuCreator for the swipe menu. onPullUpToRefresh calls checkAppInitialized. That method runs LoginRedirect.checkLogin with a MsgListRefreshListener, and when the check returns false it posts the stop-refresh runnable. None of these names describe their bodies. I'll rename them to initViews, initSwipeMenu and refreshAfterLogin, matching what each one does. A comment that only points out the bad names wouldn't help, because readers see the names at every call site.

All three methods are private, so the only callers are in this class: onCreate, the call inside initViews, and onPullUpToRefresh. Those call sites must change along with the declarations. The same misleading names appear in other screens, such as the share list, the level tip screen, the image pager and the logon screen. Those get their own fitting names rather than one shared set, since their bodies differ. For example, the image pager's versions schedule and cancel the overlay hide. Comments there that mention the old names need updating too. Nothing should change in behaviour. A test should confirm that pull-up refresh still runs the login check and stops the indicator when it fails, and that items stay swipeable and clickable. A project-wide search for leftover references to the old names is also worth running.